The cart repository still depends on placeholder `unnamed` imports for its repository interface and logger. Its `appendBlitz` call also hands back an untyped `Result<Any>`. Callers have to cast the result blindly to use the appended blitz purchase. I want the repository wired to the real domain repository and core logger. `appendBlitz` should expose a properly typed, possibly null, blitz purchase entity, so that the data layer compiles cleanly against the domain contracts.

At present `CartRepositoryImpl` imports `CartRepository` and `Logger` from `unnamed`. Those should come from `ru.zentevia.domain.repositories` and `ru.zentevia.core.logger`, the same move the deal repository is getting. `appendBlitz` is declared as returning `Result<Any>`. On success it casts the body to `AppendBlitzPurchaseDataResponse` and maps it through `cartMapper.mapAppendBlitzPurchase`. Because of the `Any`, the mapped entity's type is lost at the interface boundary. I'll change the return type to `Result<AppendBlitzPurchaseEntity?>`. It is nullable because the mapper probably returns null when the response carries no data, and I'd rather keep that than invent a failure case. The domain `CartRepository` signature must change to match.

The mapper call also changes: I'll call `CartMapper.mapAppendBlitzPurchase` statically instead of going through the `cartMapper` instance. That is probably because the mapping lives on an object or companion now, so the injected instance may become unused and should get a look. The error path (`errorCode != 0`, a null body giving `Throwable()`) stays as it is. A test should pin down that a successful response returns the mapped entity with its type intact, and that a non-zero `errorCode` still yields a failure.